The track-drawing and touch-handling code of the custom slider view is harder to read than it should be. It uses a one-letter canvas name, copies the thumb into a local variable for no reason, and stacks casts on the scale calculation. One comment also says the value-change block does logging, when what it does is send a seek broadcast. I want this code tidied so it reads plainly and the comments match what it does. Drawing, value mapping and listener behaviour must not change. This is part of a wider readability pass across the app's views and activities.

In onDraw the slider builds a Canvas over trackBitmap and calls it c. It draws the white line, then clears a circle where the thumb sits. To find the thumb's vertical position when AnimatorProxy.NEEDS_PROXY is set, it assigns thumb to a local View named view and null-checks that. The alias adds nothing, because thumb is the same reference. I'll name the canvas trackCanvas so its job is clear beside the view's own canvas, and null-check thumb directly. The ternary stays as it is: 0 when thumb is null, otherwise its top. The else branch and the later drawCircle arguments still dereference thumb without a check, and I'm leaving those alone.

In the touch handler, scale is computed as (float) ((float) thumb.maxX - thumb.minX) / (maxValue - minValue). The comment above it depends on floating-point division: 14 to 366 over 0..100 gives 3.52, and equal max and min gives infinity rather than an exception. If maxX and minX are float fields, both casts are redundant and the plain (thumb.maxX - thumb.minX) / (maxValue - minValue) gives the same result. Before I drop the casts I need to confirm those field types. If they were ints, removing the casts would switch to integer division, truncate 3.52 to 3, and turn the max-equals-min case into a divide-by-zero. In that case I'd keep a single float cast instead.

The comment before the `this.value != value` check says "Logging happens only when the value changes". That block sends a seek broadcast, so the comment should say that. I'll keep the note that the listener must be a SliderListener or the cast throws, because that is still true.

Nothing here should change behaviour. A quick check should confirm three things. Touches at minX, at maxX, and at the midpoint 190 under the commented example map to the minimum, the maximum and 50. The cleared circle still follows the thumb both with and without the proxy. A broadcast goes out only when the value actually changes. No other file should need edits for these renames, since both are local variables.